In tables that show money, each row can carry its own currency through the table's currency factory, and a currency column should format every amount in that row's currency. Cells get reused as rows move, so after a sort or any reorder a cell could keep showing the symbol of the row it first displayed. Nothing currently guards this. After reordering, every currency cell must show its current row's amount with that row's symbol, not a stale one or the column's default currency. Mixed-currency lists are routinely sorted, so a wrong symbol gives a misleading figure.

An MTableViewBase can take a currency factory that maps each item to a Currency. A column built from a CurrencyConverter has a default currency, GBP in the case I care about, plus a width and scale. What I need to know is whether the cell asks the factory again every time it is updated for a new index, or whether it keeps the currency from the item it was first bound to. Table cells are virtualised and get recycled. A cell that picks up its currency once, for example at creation or on its first update, will keep the old symbol after FXCollections.reverse moves a different row under it. I still need to check how the cell code gets the currency.

This code change touches only the test. The goal is to pin the behaviour with a regression test that drives a real layout, rather than reasoning about it case by case. The test builds a table whose factory reads the currency code from the item's name. It has two items, "GBP" with 5 and "EUR" with 7, and the price comes from qty. It shows the table on a Stage and lays it out. Then it reverses the items and lays it out again. Checking the converter alone is not enough, because the bug, if it exists, lives in how cells are reused. Reversing the items forces every visible cell to take on the other row without new cells being created.

When collecting results I skip empty cells and keep only indexes below 2, because filler rows would add noise. I sort the strings so the node lookup order does not matter. The expected result is "0 €7.00" and "1 £5.00": the EUR row is now first and keeps its euro symbol, and the GBP row shows pounds. That proves the row's currency wins over the column default, and that it is worked out again after the reorder. The stage is closed inside the FX call so no window is left open.